Loading KeyExchangeResult fails: its static string-table setup throws while the class initializes, so the class, and its toString, cannot be used at all. The class should load cleanly and toString should return text rather than fail or print nulls.

At present the static initializer sets `data` to an empty string and `dataLength` to zero. It then calls `data.substring(offset, offset + chunkLength)` right after incrementing `offset`, and does the same again inside the inner loop. On an empty string any nonzero end index is out of range, so the block throws and class initialization fails. I see two possible fixes. One is to drop the table, but toString depends on it. The other, which I prefer, is to guard both substring calls so that an empty `data` yields an empty chunk. I will also fill the `strings` array with "" up front, so any slot the loop never writes reads as an empty string and not as null.

The same pattern recurs in sibling classes such as RSAFormat and KeyFingerprintFormat, and they need the identical guard. I still need to confirm that the loop's exit conditions are reached when the chunk is empty, so the guard does not turn a crash into a hang. A test should load the class without an initializer error and check that toString returns a non-null string.